The base-URL accessors in AppConstants have vague names such as getAuxiliaryUrl and getSecondAuxiliaryUrl. They say nothing about what the URLs serve, so every screen that loads offer images reads as if it used some unspecified helper address. This makes it easy to pick the wrong base when adding a new screen. The accessors should have names that say what each URL is for. Every caller, including the offer detail screen, should use the clearer names, and the URLs the app loads and opens should not change.

In this activity, every offer image is built by concatenating AppConstants.getAuxiliaryUrl() with a path taken from the anuncio. This happens in three places. The slider adds one DefaultSliderView per entry in getPhotos(). The contact logo is loaded through Picasso from getCode2(), and only when that value is neither null nor empty. The resized picture for the HTML body wraps getCode() in a URL inside an img tag. All three use the same base, and all three are offer images, so the accessor really serves offers and should be named for that.

I am renaming rather than adding a better-named wrapper next to the old one. Two names for one value would let callers keep using the vague one, and the two could drift apart. Every caller is inside the project, so updating them together is manageable. That means MapaFragment, AnuncioAdapter, SliderFragment, and this activity for the offers base. It also means AccountFragment and DetailTest for the second accessor, which becomes a categories-named one. The rename must keep the returned value identical. The null and empty guards, the scale types and the Picasso chains here stay exactly as they are. Only the accessor name changes.

MapaFragment and AnuncioAdapter gate the distance display on a flag called isLoading(), while MapaFragment's comment says location must be enabled. That flag is probably misnamed too, and it should go to isLocationEnabled() in the same pass. I still need to check that the underlying flag really means location availability and not loading state. If it doesn't, this is a behaviour change and not a rename. For tests, DetailTest should assert that the website intent's data matches the categories accessor. A detail-screen test could pin that slider and logo URLs are the offers base followed by the photo or logo path.